Reopening a saved SMS draft or an item from the sent list restores the wrong state. A message that was built from a template comes back with no template attached. A message without a template gets a template object with an empty id. The restored scheduled time is also not the one the user picked in the destination time zone. Both loaders should restore the template only when one was actually used, and restore the scheduled time the user chose, so that editing and resending behave as they did when the message was first composed.

Both `loadDraft`-style code and `loadSendList` build a `SmsTemplateBean` when `TextUtils.isEmpty(...getTemplateId())` is true. That check is inverted. Messages with a real template id lose their template, and messages without one get a template with a blank id and their content copied in. The fix is to negate the condition. That way a template is built, and `timezoneName` is taken from `getSendDistZone()` inside that block, only when an id is present.

The time handling has a second problem. `sendTimeMillis` is filled from `getSendTime()`. The rest of the screen probably treats it as the time the user picked in the destination zone, and that is stored as `getSendDistTime()`. I want `sendTimeMillis` to hold `getSendDistTime()`, with the offset still computed as `getSendTime()` minus the dist time. The offset value stays the same, and the existing comment's example of 1000 and 400 giving 600 still holds. What changes is which instant is shown and which field gates the `> 0` check. I fix both loaders the same way, since they are clearly parallel copies. Pulling them into one shared helper would be tidier, but the two beans have different types.

One edge case: a record whose dist time is 0 but whose send time is positive now reads as unscheduled. I should confirm that the save path always writes the dist time whenever a time is set. I also still need to check that the unit of `timezoneOffsetSeconds` matches what the consumers expect. Tests should cover four cases: a record with a template id restores that template, a record without one leaves `template` null, `sendTimeMillis` equals the dist time, and the offset equals send time minus dist time.